In the file list pane, the code that builds the remove-confirmation dialog keeps its two message strings in locals called `str1` and `str2`. The names say nothing about which text is the question and which is the note about deleted files being moved. Anyone reading or changing this dialog has to trace both values down to the `OptionDialogFactory.getOptionNow` call to tell them apart. I want the locals named for what they hold, with the dialog behaving exactly as before.

When the selection is not a non-empty folder, the remove handler builds two strings. The first is a pluralised question from `GUIResources.getPlural`, and its wording depends on whether folders or files are selected. The second comes from `GUIResources.getText` and explains where removed files go. It mentions chart files only when `connection.isServerVersionNewerOrEqualTo("6.4")` is true. The two strings are passed in order as the main text and the secondary text of `OptionDialogFactory.getOptionNow`. Right now they are called `str1` and `str2`, so their roles only become clear at the call site. `removeString` beside them already has a descriptive name.

I will rename `str1` to `question` and `str2` to `explanation`. Each local is assigned in two branches and read once in the dialog call, so every one of those places changes together. I thought about pulling the string building into a helper, but a rename is enough to make the code readable and keeps the change small.

Behaviour must not change. The resource keys, the plural counts from `paths.length`, the version check, the option array, the `ind` index and the argument order to `getOptionNow` all stay as they are. The new names must not clash with any other local in the enclosing method, and I will still confirm that. No test should need to change. An existing test of this dialog's question and explanation text, if there is one, should pass unchanged.